The people tests check own-profile and follow-list behaviour too loosely. Opening one's own profile from the main menu returns before the app's user has been refreshed from the server. The avatar-change check reads the server record rather than what the app now holds. Tapping another user in a follow list is never checked to open that user's profile. The tests should pin down all three.

Today `self()` clicks the menu item, takes the started `UserSelfActivity` and returns once `ids` has run. Nothing waits for the fresh copy of the user that the profile screen fetches from the server. Callers can therefore race against the app's `getUser_2()` still holding the stale object. I capture the `UserData` before the click and poll with `until` until `MyApp.getInstance().getUser_2()` is a different instance. Reference inequality fits here because the point is that the object has been replaced, not that some field changed. The avatar check has the same kind of gap: it polls `user("u1","u1")` for a changed `avatarKey`, which only proves the server stored it. Polling `getUser_2().avatarKey` instead proves the app took the new value. The later `user(...)` fetch still checks the server side.

In the follow list, tapping u1 is already asserted to land on `UserSelfActivity`. The opposite case is missing. Tapping u4 should start `UserActivity` carrying a serialized `UserData` extra whose `_id` is "u4". That guards against every row being routed to the self screen or given the wrong user. It probably needs `Intent` and `UserData` imports if they aren't there already.